When a goods-list request fails on the nearby goods screen, the same failure handling is written out six times, once for each failure callback across the two list-loading requests. A failed first page shows the error view and hides the list. A failed later page keeps the loaded rows and steps the page counter back so the same page is asked for again. Because the copies already differ slightly, they can drift apart unnoticed. I want this rule kept in one place per screen, with exactly the same behaviour for users, and the other list screens brought in line.

Today the activity has two request paths that load the goods list. The first uses a flag called `refrash` and the second one called `refresh`. Each path handles failure in three places: `onNetError`, `onError`, and the Retrofit `onFailure`. Every one of those spots repeats the same branch. On a refresh, `emptyView` becomes visible, `lv` is hidden and `emptyView.changeIma(false)` is called. Otherwise `page` is decremented. After that branch, `ani.refreshComplete()` runs, and in `onFailure` a toast also appears. The only explanatory comment sits on one copy, above the first `onNetError`.

The copies already differ in small ways. In the `onFailure` branches, `changeIma(false)` comes before `lv.setVisibility`. In the second path the counter is written as `NearbyGoodsActivity.this.page--`, which suggests that something named `page` is probably visible inside that anonymous callback and could shadow the field. Neither difference changes what the user sees, because these visibility calls run together on the main thread. Still, this is the kind of drift that grows into a real bug later.

I'll move the branch into a private member method of the activity that takes the refresh flag. Inside a member method, `page` unambiguously means the field, so the qualified form is no longer needed. I'll also move the comment into that method's doc so it covers every caller. I'm deliberately leaving `ani.refreshComplete()` and the toast at the call sites. The toast appears only in `onFailure`. The other screens differ here too: `ActivityBill`, for example, calls `ptrframlayout.refreshComplete()` only in `onFailure` and not in `onNetError`/`onError`. Folding those calls into the helper would either change behaviour or need extra parameters. The early `return` and the `listCall = null` that come before the failure handling in `onFailure` also stay where they are.

The same repetition exists in `HomeFragment`, `CheckStationFragment` and `ActivityBill`, so each gets its own helper with the same rule. `ActivityBill` hides `lv_money` rather than `lv`. In `CheckStationFragment`, the note about `changeIma(false)` versus the empty-data path's `true` stays at the call site, and only the paging part of that comment moves into the helper. A shared base-class method isn't a good fit, because the list view field differs from screen to screen.

A test should cover both branches. If the first page fails, the error view shows with `changeIma(false)` and the list is hidden. If a later page fails, the rows already loaded stay, `page` drops by exactly one, and the next load asks for that same page again. It should check this for each of the three callbacks in both request paths. It should also confirm that `refreshComplete()` still runs and that the `onFailure` toast still appears.